The citizenship repository no longer compiles against the shared response and base-repository types, because the success flag on Response is now named isSuccess and the generic fetch should infer its type. Update the repository so it builds again and keeps its current fallback behaviour.

CitizenshipRepoImpl.get either fetches through baseRepository.get with an explicit BaseResponseDataArray<RawCitizenship> type argument, or, when needSync is false, builds a Response inside Observable.fromCallable so the read waits for subscription. In both the onErrorReturn fallback and the deferred path it builds Response(success = true, ...). The shared Response now names that parameter isSuccess, so those named arguments no longer compile. I rename them and keep the logic as it is: errors still report success with data from getFromDbOrJson(lang), and the read stays deferred.

I also drop the explicit type argument on baseRepository.get, since the base repository's signature probably now fixes or infers the response type. I still need to confirm that apiResponse.body()?.data stays typed as RawCitizenship items so convertToCitizenshipModel resolves. Other callers of Response probably need the same rename. A test should check that a failing network call yields isSuccess true with fallback data, and that the needSync false path does not read until subscribed.